Several Dagger factory classes, including FlutterSessionFactoryImpl, build their providers through an opaque helper, f.b, from dagger.internal, and comments describe it by that unclear name. Readers can't tell what the wrapper does. These call sites and comments should use a descriptive, self-explanatory form.

In FlutterSessionFactoryImpl, create builds a new instance from the FlutterSessionCreator and passes it to f.b from dagger.internal. The comment says the wrapper is a j and that the same wrapper comes back for every create call. Neither f nor j tells a reader anything, so the comment explains little. Dagger's InstanceFactory.create means the same thing under a clear name: it wraps one fixed instance as a provider. I'll swap the import and the call, and reword the comment to say InstanceFactory.create wraps the instance in an InstanceFactory. Adding an alias or a local helper would only keep the unclear name alive, so I won't.

Behaviour should stay the same, provided InstanceFactory.create really is the same single-instance wrapper, which I still need to confirm. The same pattern appears in the other generated factories: FlutterComponentFactoryImpl, CommonComponentCreator, the action-handler components, BrazeWorkerCreator, StoryPagerFactoryImpl, RoomsFilterDelegate, and others. They should all move together, comments included, or the naming stays mixed. Some of these declare their return type as dagger.internal.Factory and others as Provider, so the return type of InstanceFactory.create has to fit both. A test should check that repeated get calls on the returned provider hand back the same FlutterSessionFactoryImpl instance.